The multiplayer joining code names its StringCallback dependency after things it is not. GameConnector stores it as `serviceLocator`, and the same object is called `preferences`, `ioFactory` or `u` in the screens and classes that pass it along. A similar mismatch affects the map manager and the UPnP port mapper. The names should say what each object is, so that tracing one dependency through the chain is easy.

GameConnector keeps a StringCallback in a field and constructor parameter called `serviceLocator`. It hands that field unchanged to the GameClient it builds when connecting. The name suggests a lookup registry, but the type is a plain StringCallback. Upstream, MultiplayerScreen calls the same value `preferences`, GameFinder calls it `ioFactory`, and GameClient's constructor calls it `u` before passing it on to MapManager. Someone following the value from screen to client has to reconcile four names. Alongside it, the MapManager is called `gameContext` or `gameModes`, and the UpnpPortMapper is called `networkClient` or `discovery`.

I'll rename the field and parameter to `stringCallback` here and use the same name across MultiplayerScreen, GameFinder and GameClient. I'll also use `mapManager` and `portMapper` for the other two, so each role has a single name that matches its type. I'm not changing types or extracting an interface, because the goal is readability, not a new abstraction. Behaviour must stay identical: GameConnector still forwards the value to GameClient in the same argument position, and the other argument orders stay as they are. One catch is that MultiplayerScreen reads `gameContext.settings` when it builds a GameFinder, so that access has to follow whatever MapManager's own field is renamed to. MapManager and other callers in the project still need a look for any leftover references. Because this is a pure rename, compiling the project and running the existing join and host flow is the check that matters.